The Save As dialog does not show its own text properly. The overwrite-confirmation checkbox, the "file exists" warning, the dialog title, the Cancel and Save buttons, and the error dialogs for unwritable files or failed saves all take their labels from named string resources, yet they come out wrong or missing. The default save folder label that this dialog passes in has the same fault. Every piece of text in this dialog and its error messages should show the correct, localized string, so users can tell what they are confirming and why a save failed.

Right now `SaveAsDialog` resolves every label through `LocaleManager.getString2(context, R.string.…)`. That covers the checkbox, the warning text, the title and both button labels. The error paths call `ErrorDialog.show` with a bare `R.string` id. As I understand it, `getString2` is meant for the app's numbered text labels, not for Android resource ids. Feeding it a named `R.string` id probably looks up the wrong entry or finds nothing at all. The same mix-up happens in the `ImageExporter` constructor, which sends `dir_resid` through `getString2`. `SaveAsDialog` hands it a named resource, while other exporters probably pass text numbers.

Inside `SaveAsDialog` every id is a genuine `R.string` resource, so the direct fix is `context.getString(...)` for each of them. For the error dialogs I resolve the text first with `getContext().getString(...)` and pass the resulting string to `ErrorDialog.show`. I do this rather than keep the int overload, because that overload probably resolves through the same text-number path. I still need to confirm that `ErrorDialog.show` accepts a `String` title with the same trailing arguments, the message from `ex.describe` and the exception.

I considered making `getString2` itself tell the two kinds of id apart. I'd rather not change a helper that many callers depend on. The only place that really receives both kinds is the `ImageExporter` constructor, so I put the check there. A value with `(dir_resid >>> 24) != 0` has a non-zero package byte, which real resource ids always carry. That value goes to `context.getString`, and smaller values stay on `getString2`. The edge case is a text number large enough to set the top byte. That seems implausible, but I'll check the range that `getString2` expects. I'll also note the rule in a comment at that spot. The colour lookup through `LocaleManager.getDialogStyleFromAttr` is a separate concern and stays as it is.

Tests should pin down several things. The checkbox, warning, title and button labels should equal `context.getString` of their resources. Both error paths should show the `file_not_writable` text on `EROFS`, `EACCES` or `ENOENT` and the `file_saving_error` text otherwise, and the null-URI SAF branch should show `file_saving_error`. `ImageExporter.saveDirectory` should come out right both for a named resource id and for a small text number.